When the user leaves the "my liked audiobooks" fragment and comes back, its view is recreated, but the loading/empty/error stub UI stays tied to the old, destroyed view hierarchy. The stub should be rebuilt with each new view so load states display correctly after returning.

Right now `stubView` is a `by lazy` property on `MyLikedAudioBookFragment`. It builds the per-state stub layouts, such as `R.layout.layout_content_loading` for "LOADING", once for the whole fragment instance. The fragment outlives its view, though. `onDestroyView` nulls `_binding`, but the lazy value is never reset, so after the view is recreated `stubView` still points at whatever it built against the first binding. That is probably a detached view, so state changes go nowhere visible, and it keeps the old view tree alive.

A Kotlin `by lazy` delegate cannot be reset, and making it nullable would spread null checks everywhere. So I'm keeping the lazy behaviour but holding it in a `var stubViewLazy`. The current initializer body moves into a `createStubView()` function, and `stubView` becomes a getter that reads `stubViewLazy.value`. Callers stay unchanged. In `onDestroyView`, after clearing `_binding`, I assign a fresh `lazy { createStubView() }`, so the next view builds its own stub the first time it is accessed. A test should recreate the fragment's view, for example by going back and forth in navigation, and check that the loading, empty and error states show up on the new view.